The pull-to-refresh fragment base class refers to its RxJava and Android support library dependencies through short, unclear names. Its lifecycle overrides are t(), e() and f(), the host activity is fetched with j(), and the subscription container is typed d.i.b_2. The Snackbar, RecyclerView and CustomTabsIntent calls are similar. As a result, the class does not read as ordinary Android code and does not line up with the published library APIs. The class should use the libraries' real, documented names while keeping the same behaviour. Then it builds against those libraries and its lifecycle hooks actually run.

Today the class keeps its subscriptions in a field of type d.i.b_2. It overrides t(), e() and f() and chains each to super. In t() it replaces the container if it is already unsubscribed. In e() it calls cancelSubscriptions(). In f() it calls clearViewCache(). The activity is read through j(). The refresh listener checks snackbar.d() before calling snackbar.c(). The click handler asks recyclerView.f(view) for a position. openCustomTab chains builder.a(color) and then a().a(context, uri). Judging by the surrounding comments and how the values are used, these are the subscription container, onStart, onStop, onDestroyView, getActivity, isShown/dismiss, getChildAdapterPosition and setToolbarColor/build/launchUrl. The names themselves are unclear, though.

The real problem is that these names only work if the superclass chain uses the same ones. Against the published support library, Fragment's lifecycle callbacks are onStart, onStop and onDestroyView. A method called t() would never be called by the framework. The subscription container would then never be recreated, cancelSubscriptions would never run on stop, and the view cache would never be cleared. So I rename each override to the framework name and each library call to its documented name. I type the container as rx.subscriptions.CompositeSubscription and import it.

I could instead keep the short names and add thin forwarding methods, such as an onStart that calls t(). That would leave two vocabularies side by side, and every subclass would still depend on the unclear one. The base classes also have to move together. SnackbarFragment and AdFragment override the same lifecycle methods and call super. If only this class changed, its super.onStop() would not match what SnackbarFragment declares. So SnackbarFragment, AdFragment, WebPageFragment and RouteDetailsActivity, which also uses the subscription container's add, all switch to the real names at the same time.

The click method is one exception. It becomes onClick2 rather than onClick, with @Override kept. That name has to match whatever ClickHandler declares, and I still need to check the interface before relying on it. If the interface really declares onClick, this override would not compile.

A few behaviours need to survive the rename unchanged:
- isActive() and startActivitySafely() still treat a null or finishing activity as inactive.
- startActivitySafely still drops the intent silently in that case.
- openCustomTab still returns early for a null or empty URL.
- The refresh listener still ignores a pull when the fragment is not active, and still dismisses only a snackbar that is shown.
- The click handler still passes null to onItemSelected when the recycler cannot be found.
- onStop in SnackbarFragment dismisses the snackbar and clears the reference before this class cancels subscriptions.
- clearViewCache can run more than once during onDestroyView, because both this class and SnackbarFragment call it. Emptying an empty map again is harmless.

A test should drive the fragment through its lifecycle and check three things:
- After onStop, getSubscriptions() reports that it is unsubscribed.
- After a following onStart, getSubscriptions() returns a different container that is not unsubscribed.
- After onDestroyView, cached views are looked up fresh.

A refresh while a snackbar is shown should dismiss it and call refreshData; with no active activity, neither should happen. Clicking with no recycler in the layout should deliver null to onItemSelected. openCustomTab with an empty string or a finishing activity should launch nothing.